The feed elements in the right bar and info area subclass an untyped element base. Every element fetches its event holder, model and config through accessors that return a general type and casts them itself. Bound items arrive as loosely typed values and are cast inside the element too. A wrong type is therefore only caught at runtime, as a ClassCastException. I want each element, starting with the avatar element, to declare its event, model, config and bound-item types once. Mismatches between an element and its view, model or data should then fail at compile time, and the element code should no longer need repeated casts.

Right now AvatarElement extends BaseElement(activity) with no type arguments. Every time it touches its state it goes through a reified-style accessor: event<AvatarElementState>() in each observer it registers in onBind, and model<AvatarModel>() for followSuccess, avatarUrls, liveState and inside refreshFollowStatus. The factory methods are typed only as the general base types: createView returns ElementView, createEvent returns ElementPresenter, createModel returns ElementModel. Binding comes through bindData(item: Any?), which starts with item as AwemeViewState. So nothing ties the element's concrete classes together. If the type argument at one call site differs from what createEvent or createModel really built, the error only surfaces as a runtime cast failure.

The sibling elements show the same problem in other forms. FeedMusicElement, MixBarElement and CollectElement use getEvent2()/getModel2() with explicit casts, and MixBarElement also casts getConfig() to ReadyCheck. The base class is being reworked to take four type parameters: event, model, config and bound item. It probably exposes typed event, model and config properties plus a typed bind. I still need to check exactly how the base declares them. For AvatarElement the arguments are AvatarElementState, AvatarModel, BaseReady and AwemeViewState. BaseReady comes from com.bytedance.awemeopen and needs an import.

I considered keeping the generic accessor, event<T>(), and only fixing the factories. But that accessor still casts at runtime against whatever the caller names, so it gives no compile-time link to createEvent. Moving the types onto the class header means createEvent returning AvatarElementState and createModel returning AvatarModel are checked against the declared parameters. createView can then return ElementView<AvatarElementState, AvatarModel> and pass event and model straight to AvatarElementView. getPriorityRule() becomes an overridden priorityRule property to match the reworked base. It still returns TabTypes.TAB_ONE.

Inside the element the behaviour should stay the same. The follow, followClick and avatarClick observers keep their logic. refreshFollowStatus keeps its branch order under with(model). bind still calls show(), resets isResumed and isFollowing, sets avatarUrls from the author's avatarThumb, and sets liveState to true or false as before. The lifecycle observer is still added at the end. The existing item as AwemeViewState line becomes a no-op now that the parameter is already AwemeViewState. Its comment about ClassCastException is stale and worth tidying. One real edge case is that bindData accepted Any?, while bind takes a non-null AwemeViewState. I need to confirm how the base dispatches items so that a null or foreign item is handled there rather than silently dropped.

This cannot be done for one element alone, because the base signature changes for every subclass. FeedMusicElement, MixBarElement, CollectElement, MusicTitleElement and any other elements need the same migration. That means typed headers, typed factories, bind instead of bindData, and property access instead of the casting getters. The element views probably need their ElementView generics to line up too. I will compile the whole module to find any element I missed.

For tests, I want binding an AwemeViewState to set avatarUrls from the author's avatar thumb list. The followStatus precedence in refreshFollowStatus should not change. liveState should be true or false according to the live-eligibility check. Clicks on follow and avatar should still reach their handlers through the typed event. The main guarantee is at compile time: a mismatched event or model type in createView should no longer build.